The app-code failure screen calls a lowercase `text` on TextComposables. It passes a heading level, a string resource id, a modifier, alignment, colour and overflow, but TextComposables has no such entry point, so the screen does not build. Its title heading needs to render from the resource id.

TextComposables today offers only `Text`, which takes a literal String along with accessibility text, a tag and maxLines, and hands everything to HeadlineTexts.headline. The failure screen instead calls `text` with `TextStyles.H5` and `R.string.BitIamSetNewAppCodeFailureScreen_Title`, then full width, 3, 0L, null, the composer and 390 and 112. Nothing matches that call. TitleText.Title already renders a heading level from a resource id with exactly those trailing parameters, so I add a thin `text` overload that forwards straight to it. The other route would be to resolve the string at the call site and use `Text`, but that means inventing values for accessibility text, tag and maxLines.

The screen's local variable also needs to become TextStyles rather than TypographyStyles. The same screens probably need `applyScroll` on ModifierMaterializer and `Alignments.Center`. A test should check that the title resource renders at H5, centred and full width.